Several test classes each carry their own copy of the helper that starts the main window and answers its login dialog, and the logout test is weak. It logs back in as the same ADMIN user, so it would pass even if logging out left the old user's session in place. The login helpers in the main window's test should be reusable by other test classes. The logout test should prove that a different user's session and status text take over after logout.

Right now `start(user, password)` and `item(main, text)` in MainMDITest are package-private, so tests in `form.master` and `common` have copied the start-and-login sequence. That sequence is to create MainMDI later on the event thread, fill the password and user fields of the "Login for" dialog, press OK and poll for the instance. I'll make both helpers public so UserMasterTest and ReportLoaderTest can call `MainMDITest.start`. I prefer that over a separate support class because the login helper already lives here next to `login(...)`, and the other tests only need to see it.

The logout test currently logs out, logs in again as ADMIN/admin123 and checks that the status bar contains "Current User: ADMIN". That can't tell a fresh login apart from a stale one. Before logging out, I'll insert a second user, CLERK with password clerk123 in group ADMIN and status 'A', straight into the database, then log in as that user. Putting CLERK in the ADMIN group probably avoids any rights restrictions in the menu. After the existing 300 ms sleep, the test should pin two things. `LoginInfo.getUser().getUserCode()` must be "CLERK", which shows the session object was replaced and not just the label. The status text must contain "Current User: CLERK - Clerk", which also covers the user name part of the status line. This needs the `common.LoginInfo` import.